The offline ad code still drives its async work through terse, unclear types like da.f_2 with calls j/e/h, and through ad hoc threads and handlers. That makes scheduling and threading hard to read or verify. Freeing the cache and prefetch callbacks should read plainly: work in the background, results on the main thread.

In OfflineManager, the cache-freeing path builds a stream with new da.f_2(...) and chains .j(ia.e.c), .e(v9.c.a()) and .h(new ca.c(...)) around two MultiCallback handlers and ErrorLogger.completeAction. Nothing in those names says which call picks the worker scheduler, which hops to the main thread, or which subscribes. I mean to express it as CreateStream with subscribeOn(Schedulers.io), observeOn(MainThreadScheduler.get()), and subscribe with the same three handlers, so the callbacks and their order stay as they are. The prefetch skip branch calls cb.onComplete(url). It needs to call cb.onLoaded(url) under the renamed callback contract. I still need to confirm the callback type really exposes that name.

The same move is going on elsewhere. ConfigFileObserver, ResourceLoader and OfflineConfigLoader2 change over, and AdLoadCallback2 loses its hand-rolled Thread-plus-Handler loader. ErrorLogger's file helpers give way to java.nio.file.Files, so any remaining caller of those helpers still needs checking. A test should pin down that freeCachePending is reset, and that the free-cache work runs off the main thread while the MultiCallback results arrive on it.